The data-binding implementation for the Jjim list screen no longer lines up with the code around it. It reads the loading LiveData from the view model under an accessor name the view model no longer uses. Its listener callbacks also use names that don't match what the shared listener interfaces now declare. The class should compile against the current view model and listener contracts, with no change in behavior.

Today JjimBindingImpl reads the loading flag through viewModel.getLoading() when the 0x19 dirty bits are set. It then passes the result to updateLiveDataRegistration(0, ...) so the progress UI tracks that LiveData. It also overrides _internalCallbackOnViewClicked, _internalCallbackOnCompoundChecked and _internalCallbackOnRefreshRequested. Each of these reads mActivity and dispatches on sourceId. The other bindings in the app are moving in step: loading is read through getDataLoading(), and click and refresh callbacks are named onViewClicked and onRefreshRequested. That means the view model accessor and the listener interfaces have probably already been renamed. This class would then fail to compile, either because the @Override targets no longer exist or because the abstract methods are left unimplemented.

The fix is a pure rename. I switch the loading read to getDataLoading() and rename the three callbacks to onViewClicked, onCompoundChecked and onRefreshRequested. The null-viewModel path still yields null, and that null still goes to updateLiveDataRegistration, so the old observer is still dropped. The dirty-flag logic and the activity-null guards inside the callbacks are unchanged. I still need to confirm that the compound-button listener interface really declares onCompoundChecked with the same signature, since none of the sibling bindings use it. A test should check three things. The progress view follows the dataLoading LiveData. A click, a checked change and a refresh each reach JjimActivity. With no activity set, these events do nothing.